Extracting a zip from the app's assets can leak file handles. If an I/O error happens partway through, whether on reading an entry or writing a file, the asset stream, the zip stream and any open output file are never closed. The exception is only logged and the method returns. Over repeated extractions, or on devices with tight descriptor limits, this wastes resources and can leave output files held open. Every stream should be released whether extraction succeeds or fails.

Right now unZipFromAssets opens the asset InputStream and wraps it in a ZipInputStream inside a plain try block. Both are closed only by the explicit inputStream2.close() after the entry loop finishes normally. For each file entry it opens a FileOutputStream, copies bytes from inputStream2 until read returns zero or less, and then calls fileOutputStream.close(). Any IOException thrown from getNextEntry, read, write or createNewFile jumps straight to the catch. That catch prints the stack trace and logs the message, but it skips every one of those close calls, so the streams stay open until garbage collection.

The simplest fix is try-with-resources in two places. One goes around the asset and zip streams in the outer try. The other is a nested one around each FileOutputStream. I'd rather not add a finally block with null checks, because the resources are nested and it gets verbose. Try-with-resources also closes in reverse order and keeps the original exception as primary. Closing ZipInputStream closes the wrapped asset stream too. Declaring both is harmless, since a second close on the asset stream should be a no-op. The existing catch still handles IOException, so the logging and callback behaviour stay as they are.

A test should feed a truncated or corrupt asset zip and check that no output file stays locked afterwards. It should also check that the partially written file can be deleted or reopened. Another test should extract a valid archive with several files and confirm the contents are unchanged. Other places in the project that open streams the same way probably deserve a look too.